When a saved playlist copy exists but cannot be read, for example because the file is corrupt, the playlist manager reports the load as still LOADING. It should report ERROR_LOADING, both in the stored status and in the PLAYLIST_NOT_LOADED broadcast, so that receivers can tell a broken file from a pending or cancelled load. A second problem: when an expand is cancelled, the manager should send exactly one CANCELLED_EXPANDING error broadcast. The later checks should not also run and report on the same request. Every screen's playlist manager should behave the same way.

In the load path, the code opens `this.storage` and only sets a status inside the branch where the storage is neither cancelled nor failed. A failed read therefore writes nothing, the status stays LOADING, and null is returned. The comments already describe this, and the not-loaded broadcast carries `this.status.name()`, so receivers see LOADING for a corrupt file. I'll add a branch that sets ERROR_LOADING when `isFailed()` is true. A cancelled storage keeps its current behaviour, LOADING. I'm not folding the failure into the FileNotFoundException catch, because NOT_FOUND means something different. Both comments about LOADING need updating so they no longer mention failure.

In the expand path, when `this.cancelled` is set the code sets CANCELLED_EXPANDING and calls `sendError(null, source.id)`. Execution then continues past the if/else chain. It probably reaches further cancellation checks that can report again. A plain `return` right after the first error stops the duplicate report. That is simpler than adding guard flags to the later checks. Those checks still need a look to confirm nothing else after them must run.

The same two fixes go into the other screens' managers so they stay consistent. Tests should write a non-playlist file and confirm that each screen's manager broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING and stores ERROR_LOADING in its preferences. They should also send a cancel followed by an expand and assert that exactly one broadcast, CANCELLED_EXPANDING, is sent for that playlist id.